The parameter names in the log value datasource's strategy factories do not match what the values actually are. A parameter named `interval` carries a test instance id. The time-window methods take `p_endTime` and then `p_fromTime`, although the values arrive as start and then end. `p_pk` and `p_pollDelay` are also vague. Anyone reading or calling these methods can easily swap the window bounds or pass the wrong id. I want the names to say what each argument means, with no change in behaviour. Similar misleading names in related classes should be fixed at the same time.

`getAvailableSeriesStrategy` takes a long called `interval`, but the value is the test instance id used to look up available series, so I'll call it `p_testInstId`. The two factory methods below it have the same problem. The summary one takes `p_endTime`, `p_fromTime`, `p_pk` and `p_pollDelay`. The series one takes the first three of those. Both pass them straight through, in the same order, to either the full-fetch strategy or `ContextAwareSeriesUpdateStrategy`, depending on whether `newData` is present, though `ContextAwareSeriesUpdateStrategy` does not receive `p_pollDelay`. The names claim the first long is an end time and the second a start time. As I read the strategies, those positions are really the start and end of the window, so the labels are backwards. I still want to confirm this against the parameter names in the strategy constructors before relying on it. `p_pk` is really the instance id, and `p_pollDelay` is the sampling interval.

I'm renaming the parameters to `p_start`, `p_end`, `p_instanceId` and `p_interval`, and keeping their positions exactly as they are. Reordering them to match the old names would be the other option, but it would change the meaning for every caller and silently flip the time window. A rename leaves the call sites and the generated calls untouched, so the behaviour is identical. The edge to watch is that every forwarded use switches to the new names in both branches of both methods. Otherwise a leftover old name could bind the wrong value.

The same cleanup applies nearby. In `SystemStats.openCounters`, the `p_interval` argument is really a count. In `Series1D`, the field `m_fixedValue` backs `getSeriesText`, so it and the matching `initialise` parameter become `seriesText`. A test should pin down that the start and end a caller supplies reach the strategy as the query's lower and upper bounds. It should also check that the update branch receives the same instance id as the full fetch.